The section video fragment can crash when a delayed handler message arrives after the fragment has been garbage-collected. Also, when the fragment's view is recreated, the list shows up empty even though the adapter and data already exist. Both should be fixed so the screen stays stable and shows its content.

The static handler holds the fragment through mReference, a weak reference, and handleMessage casts mReference.get() into f. It then works with f, for example checking f.activity in the NOMORE_TAG case. Once the fragment is collected, get() returns null, and touching f.activity throws a NullPointerException. Returning early when f is null fixes this at the source. Null-checking inside each case would also work, but it spreads the same guard across every branch.

The second issue is in initView. It always finds a fresh PullToRefreshListView from mView, but the adapter is only attached where mKuTuAdapter gets created, probably in the data-load path. When the view is rebuilt and mKuTuAdapter survives, the new list has no adapter. So in initView, if mKuTuAdapter is non-null, I set it on the list. On a first load it is probably still null, and the existing creation path still needs a look to confirm it does not double-attach. Tests should cover two things: a message posted after the reference is cleared does not crash, and a recreated view shows the existing items.